The guest-login request in the sticker catalog screen parses its reply into SessionResponse3. Other screens use near-duplicate variants, SessionResponse2 or SessionResponse3. The guest-session response should be parsed into one shared SessionResponse type everywhere, so that token handling behaves the same across screens and is easier to maintain.

Right now the fragment builds a GsonRequest typed on SessionResponse3. It POSTs "{}" to ApiEndpoints.loginForGuestUrl, and its listener's onResponse takes a SessionResponse3. Other callers do the same job with SessionResponse2 or SessionResponse3: BackgroundMainFragment, EditActivity, CollectionStickerFragment, FontFreeFragment and CatalogSyncManager. All of them only read response.getResponse().getSessionToken(), so the variants probably differ in name only. I'm pointing everything at a single SessionResponse. I'm not adding yet another adapter, and I'm not picking one numbered variant to keep.

Here that means switching the generic type, the class literal passed to GsonRequest, and the listener's parameter type. The activity and isAdded checks and the body of the handler stay the same. Import lines elsewhere in this file may also need updating, and the old classes need a check for leftover users before they go. A test should confirm that a guest-login payload deserializes into SessionResponse with the token reachable through getResponse().getSessionToken(). It should also confirm that a null inner response or an empty token is still handled the way each caller expects.